When a game is won, the game-over screen does not save the high score and the finished game does not count toward the "ad every X game-overs" cycle. A winning move that also fills the board counts only through the full-board path, so the two kinds of finished game are counted differently. The best score can also miss the points from the final swipe. Every finished game, won or lost, should be handled the same way: counted exactly once, with the high score recorded from the true final score before the game-over overlay appears.

Each swipe handler (left, up, right and the down one, using direction codes 0 to 3) calls board.move. When that returns true, it marks a win by setting state to STATE_GAME_OVER and won to true directly. Then it always runs the full-board check, and if there are no empty cells and no merges it calls onGameOver. So a plain win never goes through onGameOver: recordHighscore is skipped and gamesOverCount does not move. A win that also leaves the board stuck does go through onGameOver, once. Separately, onGameOver records the high score from the score field. I am not sure that field already includes the points from the move that just ended the game. It is probably synced from the board somewhere else, after this point, which would leave the saved best and the overlay one swipe behind.

The fix is to route the win path through onGameOver and make the full-board check an else branch. That way a finished game goes through onGameOver exactly once. I still set won = true first so anything onGameOver or the overlay reads sees the win. I could instead keep the direct state assignment and call recordHighscore plus the counter logic in each handler. That would copy the same logic four times, and it is the same kind of duplication that caused the divergence. Keeping onGameOver as the one place where a game ends is cleaner. For the score, I read board.getScore() at the top of onGameOver rather than in each handler. That way every path into onGameOver, including any I have not looked at, records the real final score. The existing doc comment should say this.

Edge cases: a winning move that also leaves no empty cells and no merges now calls onGameOver once, through the win branch, and not through the check. A losing move still calls it once, as before. The counter logic is unchanged: it resets only after reaching the configured X and then increments, so wins now take part in the ad cycle. I should check that nothing else sets STATE_GAME_OVER directly and skips this path. I should also check that onGameOver itself sets the state, since the handlers no longer do.

Tests should pin down four things. A winning swipe records a high score equal to board.getScore() after the move. It advances gamesOverCount by exactly one, with won true. A winning swipe that leaves a stuck board still advances the count by one, not two. A losing swipe's recorded best includes that swipe's points.